The map web fragment no longer compiles. It builds AppShareData with named arguments that the class no longer accepts: channelType, type, url and appType. Share requests coming from the web page need to build share data again using the class's current parameter names.

In two places, SurveyMapWebFragment reads share fields from a JSONObject with optString and constructs AppShareData with named arguments. One place adds each entry to channelTypeList. The other builds a single appData. AppShareData's constructor probably names these fields shareChannel, shareType, webpageUrl and miniprogramType now, so four of the named arguments no longer resolve. channelValue, title, description, userName, path and thumbData apparently still match. Other code in the project is being updated to API changes at the same time: msg instead of message, getAdapter(), a nullable ApiResponse, and an extension-call form. This looks like a library or shared-model upgrade.

I will rename the named arguments in both call sites and keep the local variables as they are. I won't switch to positional arguments, because named ones protect against the order of the fields. I won't add compatibility parameters to AppShareData either, because it is probably shared. The JSON keys the web page sends stay unchanged, so the JS contract holds. A test should check that a parsed share object maps the page's URL to webpageUrl and the mini-program type to miniprogramType.